The user-info fragment breaks when its host screen is recreated, for example on rotation. The system rebuilds the fragment but cannot bring back the uid or the values it was given, so the page loses its content. The fragment should survive recreation and still load the user's info. When it is given signature, address and company values directly, it should show those values instead of fetching anything.

Today BaseInfoFragment has only two constructors, and both take arguments. One takes a context and uid. The other sets signature, address and companyName. None of these values are kept anywhere the framework can restore. When the activity is recreated, the fragment manager needs a public no-arg constructor to rebuild the fragment. Without one, re-instantiation probably fails outright, and even if it worked, uid would be null. The constructor that takes values is also broken: onViewCreated always calls loadNetUserinfo, so those values are never shown. I could save the fields in onSaveInstanceState, but arguments are the standard route. The framework restores them automatically, so each constructor puts its values into a Bundle via setArguments. onCreate reads them back, and an empty constructor exists for the system. The context field is not restored this way. Whether the fragment relies on it after recreation still needs a look; getActivity() is probably the better source.

In onViewCreated I branch on uid. If it is null, I fill mData with signature, personalAddress and companyName and call setDataToView. Otherwise I keep requesting from the network on every view creation, as before. I need to check that setDataToView reads exactly those mData keys. The tests should recreate a host FragmentActivity and expect tv_gs to show the loaded company. They should also verify that the fragment built with values shows them in tv_qm, tv_addr and tv_gs.